The leave request detail view model no longer fits the current leave request display model: it reads the description and employment type as plain properties. It also requires a request date that callers do not always have. The detail screen should again show reason, period and employment type details, and should still open when no request date is known.

Today `setData` takes a non-null `requestDate` and posts it to `period`. It reads `leaveRequestDisplayModel.description` for `reason` and `leaveRequestDisplayModel.employmentType` for `employmentTypeDetails`. The display model now exposes these values through `getDescription()` and `getEmploymentType()`, probably as computed accessors. `getStatusDetails()` is already called that way, so the old property reads no longer fit. I will call those accessors rather than add properties back onto the model, so the view model follows the model's own API. Callers also pass a date that can be missing, so I am widening `requestDate` to `String?` instead of making each caller invent an empty string.

I still need to confirm that `period` is declared to hold a nullable String. I also need to check that the layout bound to it handles null without crashing or showing "null". The fields read straight from `leaveRequest` stay as they are. A test should call `setData` with a null date and check that `period` ends up null. It should also check that `reason` and `employmentTypeDetails` match the model's accessors. Because `setData` uses `postValue`, the test needs an instant task executor.